The glass explorer shows the wrong text, or fails to show any, for glass descriptions. The glass lookup passes literal numbers as each glass's description resource. Those numbers only match the right strings while the resource table happens to stay the same. Adding, removing or renaming any string resource can shift them, so a glass ends up with someone else's text or an id that no longer exists. Every glass (pint, mug, pilsener, the steins, tulip and the rest) should always show its own description, however the app's resources change.

The id-to-glass switch in ExplorerObjectTranslator builds every Glass from four values: the numeric id, a description resource, a drawable and a name string. The drawable and name are already symbolic R references, such as R.drawable.glass_pint and R.string.pint. The description is a bare integer like 2131296439 or 2131296441. Those integers are generated resource ids written in as constants. Nothing ties them to a particular string, so they point at whatever sits at that slot in the current build. Any change to the string resources can renumber them silently, and the compiler cannot catch it. The values are not even in case order: case 10 uses 2131296445, which falls between the pilsener and stange_stein values. That shows how easily one could point at the wrong entry.

The fix is to use the named string resources, following the pattern the other two arguments already use. Each glass gets R.string.<name>_description, built from the same stem as its name and drawable: pint_description, mug_description, pilsener_description, and so on, through tulip_description and pilsener_dimpled_description. The compiler then checks every reference and the ids stay right when resources move. I could look the text up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check. It would also differ from how the name and drawable are handled, so the direct R reference is the better choice.

Each of these description strings must exist in the string resources under exactly these names. I still need to confirm all twelve are defined, including locale variants if any. The ids 11 and 12 and any unknown id still fall through and return null. I am not changing that, but callers should keep handling the null. The Glass constructor's argument order stays the same, so only the description argument changes at each call.

A test should look up every supported id (1–10, 13 and 14). It should check that the Glass it returns carries the expected R.string.*_description id, and that the string it resolves is not empty. A second check should ensure that no two glasses share a description resource. That guards against copy-paste mistakes among the twelve cases.